The reading screen's activity calls its libraries through names nobody can read or look up: RxJava timers and disposables, EventBus registration, the skin manager, the file downloader and the leak watcher all appear as short, unclear identifiers. It also still reaches project helpers that the rest of the app no longer uses in that form. I want the activity written against the documented public API of each library and the project's current methods, with the same behaviour. Until that is done, nobody can safely review or change this screen, and it is hard to tell whether it even matches the declared dependencies.

Right now the activity keeps two handles typed as b.a.b.b_2. It builds its screen-off timer and its 30-second clock ticker with chains like h_2.a(...).a(b.a.a.b.a_2.a()).a(...).g(). It checks l_() and calls a() to cancel them. It registers with EventBus through a(this) and unregisters through b(this). It switches skins through skin.support.a_2.a() with a(name, 1) and f(), sets up the downloader with s.a(activity), and hands itself to the leak watcher with a(this). None of these names tells a reader what happens, and they don't match what the libraries publish. The neighbouring files (the chapter adapter, the setting controller, the application class) are moving to the real names too, so this activity needs to follow them.

Mapping each call is mostly mechanical once I read the call shapes. A two-argument h_2.a with a TimeUnit is Observable.timer, and the three-argument form is Observable.interval. The scheduler argument is AndroidSchedulers.mainThread(), the lambda stage is doOnNext with a Consumer, and the final no-argument call is subscribe(). On the handle, l_() and a() become isDisposed() and dispose(). For the skin calls, a(name, 1) is loadSkin and f() is restoreDefaultTheme, the same mapping BaseReadController and the setting controller use. EventBus gets register and unregister, the downloader gets FileDownloader.setup, and the ref watcher gets watch. I could pass the Consumer straight into subscribe instead of doOnNext followed by a bare subscribe(), which would be shorter. But keeping the existing shape means the timing and the missing error handler stay exactly as they are, and behaviour parity is what I want here.

Some project calls change as well. I replace ActivityStack.addActivity and removeActivity with ReaderApp.instance's own activity list. The application class says instance is set once its onCreate runs, and that happens before any activity's onCreate, so the reference should be non-null here. Whether anything else still relies on ActivityStack needs a look. The renderer now comes from dataProvider.getRenderer() instead of createPageRenderer(), and setBook calls showEmpty() instead of onShowEmpty().

The progress text goes through setChapterSource in three places, because setProgressText isn't the renderer's current method. That name reads oddly for progress text, so I need to confirm it draws the same footer. The hit-region lookup now casts pager to TextPageRenderer. That only works if getRenderer always returns one and getHitRegions lives there, which is worth checking before I trust the cast.

The edge cases are in the timers. startTimeTicker calls stopTimeTicker first, so a resume never leaves two intervals running, and both cancel paths drop the reference even when the handle is already disposed. The screen-off callback still checks getWindow() for null before clearing the keep-screen-on flag. cancelScreenOffTimer only clears that flag while the disposable is still live. The interval starts with a zero delay, so the clock redraws right away when the "HH:mm" text differs and no animation is running.

Tests should pin the behaviour down. Calling the ticker start twice must leave exactly one subscription. Cancelling the screen-off timer before it fires must clear the flag and dispose, and cancelling after it fires must not throw. onNextPage must restore the default theme for an empty content colour and load the named skin otherwise, and onPrevPage must load "dark". Register and unregister must pair across onCreate and onDestroy so EventBus holds no reference afterwards.